The stock-info pages open from the stock detail page lose the stock they should show. They look for the current index, list and item bundle in the last function bundle, but find nothing there. Each page should show the stock the user came from.

Today STOCK_INDEX, STOCK_LIST and ITEM_BUNDLE are their own literal strings. The detail page probably writes its position, list and table into the last function bundle under the COMPOSITE_ITEM_* names. So when StockDetailFragment2 reads the bundle with the STOCK_* keys, it probably comes back empty, and the stock-info page has no item to work from. I could change every reader to use the COMPOSITE_ITEM_* names. Pointing the three keys at COMPOSITE_ITEM_POSITION, COMPOSITE_ITEM_LIST and COMPOSITE_ITEM_TABLE is smaller. STOCK_ITEM stays its own string.

I still need to check that nothing else writes or reads the old literal values in a way that now collides or goes silent, for example saved preferences under "STOCK_INDEX". Along with this, detailMenuVersion becomes 3, and the menu accepts "100054" as the stock-info menu. MonthlyRevenueFragment falls back to the detail page's COMPOSITE_ITEM_DATA item when no code was set, and that item may be null. A test should open a stock-info page from the detail page and check that the index, list and item match that stock.